PMModeHelper is a singleton whose mode can be read and updated from several threads. While the counter is being added to and the mode recomputed, other threads can see a half-built mode or lose an update. Readers should always see a complete, consistent mode, and concurrent counter updates should never be lost.

Right now updateMode assigns a fresh PMMode straight to the pmMode field and then fills in its fields one by one, ending with reachMaxCollectionTime. Any thread reading pmMode in the meantime gets a partly populated object. I'll build the new PMMode in a local variable and publish it to this.pmMode only once every field is set. I still need to check whether the field itself is volatile, since that decides whether the finished object is reliably visible to readers. The instance field also becomes volatile, so the lazy getInstance is correctly published if it uses double-checked locking. That also needs a look.

addCounter does a read-modify-write: loadState, adjust collectedTimeSec, persist, then recompute. Two callers at once can both read the same value and one delta gets lost. Making the method synchronized serializes these calls. That is simpler than a finer-grained lock and fits the small amount of work involved. A negative delta goes down the same path.

A test should fire many concurrent addCounter calls and assert that the persisted counter equals the sum of all deltas. It should also check that a reader never sees a mode with some fields left at their defaults.